The store interfaces and the fuel network class have misleading names. Steerable marks batteries, Throttled marks tanks, and Spring is the fuel network. Readers cannot tell electric code from fuel code. Rename them so the names say what each one is, with behaviour unchanged.

Today Meter gathers the stores of one kind joined to a matter and regathers them on each reset. Its public constructor defaults the kind to Steerable.class, the marker for batteries. Spring is the subclass that gathers Throttled stores, the tanks. None of these names says anything about electricity or fuel. Even Meter's own doc comment has to explain that Steerable means batteries and Throttled means tanks.

I am going with plain renames: Steerable becomes ElectricStore, Throttled becomes FuelStore, and Spring becomes FuelMeter. Adding aliases or wrapper types would keep the confusing names around. In Meter, the default kind changes to ElectricStore.class and the doc comment is rewritten. Every reference also has to follow. That covers the battery and tank classes, the segment wrappers, and the details that hold a fuel meter, such as CabinDetail, GeneratorDetail, JetMotorDetail and FuelDriveWheelDetail. It also covers imports, casts in tests, and comments. SpringSegment's own name probably deserves a separate look. The existing network and cabin tests should still pass once their casts use the new names. That shows the details still draw from connected stores and stop when those stores run empty.